A chart series' value deque shows stale numbers. After the deque is cleared or its values removed, setting a slot past the end leaves the earlier slots holding old values or 0 instead of the fill value. Freed slots must return to the fill value so gaps render as empty.

Today `clear()` only resets `head` to 0 and `tail` to -1, so the old numbers stay in `elements`. When `setAt` later writes past the end, the slots in between come back holding those old values. `removeLast` in the `head < tail` case writes a hard-coded 0 into the freed slot, not `fillValue`. When the deque holds a single element, both removal paths reset `head` and `tail` by hand, just as `clear()` does, so they leave the same stale value behind.

I plan to make `clear()` fill the whole array with `fillValue` before resetting the indices. Both single-element removal paths then call `clear()` instead of repeating the reset. `removeLast` writes `fillValue` instead of 0. Filling the whole array costs time proportional to capacity, not size, but it is simple and leaves no stale value anywhere. I still need to confirm that `java.util.Arrays` is imported. A test should pin four cases, each followed by a `setAt` past the end: after `clear`, after `removeLast` on several elements, after `removeLast` on a single element, and after `removeFirst` empties the deque. In each case the skipped slot must read the fill value.